Several screens still cast values to Boolean when those values are already typed as Boolean. Examples are the submit-button validity callback on the AED report form, the equivalent callback on the problem report screen, and the region-setup preference check. These casts are noise, and they hide the fact that the types already line up. They should go, and behaviour must stay exactly the same.

In the AED report activity, the seven validators' observeValidity streams are fed to ValidatorCombiner. combine() produces a stream that goes through distinctUntilChanged, and the subscriber casts paramBoolean to Boolean before it calls setSubmitEnabled. The comment says the combined validity drives how the submit button looks, and the lambda parameter probably already infers as Boolean from the stream's type. If so, the cast does nothing. I'll confirm that combine() really returns a Boolean-typed observable. If it returns a raw or Object-typed stream, dropping the cast would fail to compile.

The fix is to pass the parameter straight through, leaving the combiner and distinctUntilChanged alone so that submit-button toggling is unchanged. I'm not adding a wrapper or a helper, since the aim is only to remove clutter. The same cleanup applies in ReportProblemActivity's updateSubmitEnabled callback and in BaseTabBarPresenter, where Prefs.get with a Boolean.FALSE default is negated. There, the generic return should infer Boolean from the default, though I should check the signature. Auto-unboxing of a null value behaves the same with or without a cast. Compilation is the main check. An existing test that the submit button enables only when all validators pass should still hold.